The network constraint tracker builds its snapshot of the active network from an app-local connection state type and local compat helpers. Those are not what WorkManager's constraint machinery works with, so the tracker's output does not line up with the rest of the WorkManager network-constraint code. The tracker's view of the network should come out in WorkManager's own network state type and be gathered with WorkManager's own capability and active-network helpers. The meaning of the snapshot must stay as it is: connected, validated, metered and not roaming.

Today getActiveNetworkState reads the active NetworkInfo and works out connected and not-roaming from it. Metered comes straight from the manager. Validated is probed only on API 23 and above, by getting the capabilities of the active network and checking capability 16. A SecurityException is logged and leaves validated false. The result is wrapped in a ConnectionState, and the capabilities lookup goes through ActiveNetworkCompat and NetworkCapabilitiesCompat.

The tracker is being wired to consumers that speak WorkManager's types. The new NetworkCallbackTracker returns getActiveNetworkState(connectivityManager) from getState() and unregisters its callback through NetworkApi21.unregisterNetworkCallbackCompat. So this method should return androidx.work.impl.constraints.NetworkState and use NetworkApi23.getActiveNetworkCompat, NetworkApi21.getNetworkCapabilitiesCompat and NetworkApi21.hasCapabilityCompat. I could keep ConnectionState and convert at each call site instead, but that puts a translation layer everywhere. Keeping the local compat classes would mean two sets of helpers doing the same thing. A straight swap keeps one path.

The logic stays exactly as it is. The version gate at 23, the null check on capabilities, the SecurityException catch and log, and the roaming and null-info handling are all unchanged. The four-argument constructor order (connected, validated, metered, notRoaming) must match NetworkState's order, so I'll check that. Other users of ConnectionState and the old compat classes probably need updating, or those classes may become unused; that still needs a look. A test should pin down several cases. With no active network, connected and not-roaming are false and metered mirrors the manager. A SecurityException leaves validated false. Below API 23, validated stays false. A validated capability sets validated true.